Several view models were moved to new classes with readable names: account, gamification badges, notification promo, phone verification, registration and scorecard. The list of creatable view models still names their old classes, so the factory would probably no longer recognise them and those screens could fail to get their view model. The new maintenance screen's view model is not listed at all, so it cannot be created. Please bring the list in line with the classes as they are now and include the maintenance screen, so every one of these screens can obtain its view model.

Today `buildScreenMap` fills an `ImmutableMap.Builder<String, Boolean>` created with `builderWithExpectedSize(67)`. It puts one fully qualified class name per creatable view model, each mapped to `Boolean.TRUE`, and then builds the map. The comment says 67 is the number of entries and has to be kept in step. The keys are plain strings that nothing checks at compile time, and the comment says so: a moved or renamed class needs its entry edited by hand.

That is exactly the situation now. The account, badges, notification promo, phone verify, registration and scorecard view models live in new classes: `AccountViewModel`, `BadgesViewModel`, `promo.NotificationPromoViewModel`, `PhoneVerifyViewModel`, `RegistrationViewModel` and `ScorecardViewModel`. The map still holds their previous names, single-letter names such as `...account.presentation.b` and `Dg.c`, whose meaning is unclear. A lookup by the real class name would miss these screens. The new maintenance view model, declared in package `maintenance`, has no entry at all. In `FeatureProvider` it gets a provider at index 67, after the existing 0–66, so the key set and the providers would disagree.

I will replace each stale string in place with the exact qualified name from the new class declaration. Two of them sit in short packages, `promo` and `maintenance`, not under `nl.brasario.auctionplatform.features`, so I must copy those packages exactly rather than guess by pattern. I append the maintenance entry at the end so the order follows the provider indices, then raise the expected size and the comment to 68. The method's declared return type is `Map<Class<?>, Boolean>` while the builder holds strings. Switching to class-literal keys would catch renames at compile time, but it would change what callers receive, and that mismatch needs its own look. Here I stay with the string form the rest of the method uses.

For edge cases, the expected size is only a capacity hint, so a wrong number would probably not break anything by itself. Keeping it exact still matters because the comment treats it as the entry count, and the next person relies on it. Duplicate keys are a real risk. If an old name were left in place next to its replacement, or if two entries collapsed to the same name, Guava's builder would probably throw when `build()` runs. So I make sure each rename replaces its old entry and does not sit beside it. Most other entries, such as `nl.brasario.auctionplatform.features.splashscreen.presentation.RoutingViewModel` and the short names like `uf.e`, stay exactly as they are.

Other places must change alongside. `FeatureProvider` needs `maintenanceViewModelProvider` at index 67 and switch branches that build the renamed view models with their new constructors, for example `AccountViewModel` with `UserLogoutUseCase` and `PlayAndWinUseCase`. It also needs the matching imports. `RegistrationViewModel` gains `triggerSaveRegistrationJob` and `registerWithPhoneCheck`, which its screen presumably calls. Anything else that refers to the old class names probably needs a search.

A test should check that the map has 68 entries and contains each of the seven new names. It should also check that none of the replaced old names remain. Since nothing checks the keys at compile time, the most valuable test resolves every key with `Class.forName` and fails on any name that no longer exists. A second test should ask the provider at index 67 for a view model and confirm it gets a `MaintenanceViewModel`.